In ListItemView's setup code, the right-aligned ">" indicator is held in a local called textView1, with its layout params in textView1Params. Those names say nothing about what the view is for, which makes the layout code harder to read next to the main textView. The locals should have names that describe the arrow's role. Appearance and behaviour stay exactly the same.

Right now the setup code builds two TextViews. The first is the label. It gets margins of 10, 10, 0, 10 and is added with addView. The second shows ">", is vertically centered, is aligned to the parent's right edge, and has a right margin of 10. The second one is named textView1, and its LayoutParams are textView1Params. That generic numbering makes the reader work out from the ">" text and the ALIGN_PARENT_RIGHT rule that this view is the arrow indicator.

I'll rename them to arrowView and arrowParams. I'm not pulling the arrow into its own helper or adding a field for it. The goal is readability only, and both names are local to this method, so nothing outside it needs to change. I keep the text, both rules, the margins and the addView call exactly as they are. Because no behaviour changes, there's nothing new for a test to pin down. A check that the row still renders the ">" on the right, vertically centered, would be enough.